The remote PDF screen no longer fits the code around it. The back button is wired through the app's own action bar view, while other screens are moving to the shared widget action bar with a different callback interface. The PDF viewer and logger are called through short, unclear names (d_2, a_2.a_3, a, f, Logger.c) rather than the library's public API. The screen should build against the shared action bar and the documented PDF and logging calls, and behave as it does now: back closes it, progress shows while downloading, failures toast, and the pager is cleaned up on exit.

Right now the activity imports the action bar from the app's view package and registers an anonymous ActionBar.ActionBarListener. That listener returns -1 from getBackIcon and calls finish() in onBackClick. For the PDF, it implements an interface reached as es.voghdev.pdfviewpager.library.remote.a_2.a_3 and keeps a d_2 as its adapter. It overrides a(fileName, path) for success, f(progress, total) for progress and onFailure for errors. It closes the adapter with a() and logs through Logger.c. The meaning of these short names is unclear from the code, and they don't match what the library documents. The other screens I'm touching are moving to Logger.d and Logger.i, not single-letter methods.

The cause is that this class is written against names that won't line up with the real dependencies. The shared com.elvitec.android.widget.ActionBar exposes a nested Action interface with getDrawable() and performAction(View). The PDF library's public surface is PDFPagerAdapter and DownloadFile.Listener, with onSuccess, onProgressUpdate and onFailure, and close() on the adapter. onFailure already carries the right name, so it keeps its signature. Only its log call changes.

I'm not adding a wrapper or an adapter layer that maps the old names to the new ones. The simplest consistent approach is the one the sibling activities follow. RiskFactorActivity, EverydaySignActivity, FeedBackActivity and the others swap the import and rename the two callback methods in place, keeping the -1 return and finish(). Doing the same here keeps every back handler reading identically. For the PDF side, using the library's own types directly means the listener is found by its real interface, so the success and progress callbacks actually get invoked. For logging I'm using Logger.d, because these are debug traces of the download lifecycle.

The edge-case handling stays as it is and has to be preserved through the renames. pdfAdapter is only assigned in the success callback, so onDestroy must keep its null check before calling close(); the screen can close before the download finishes or after a failure. In onSuccess the progress group is hidden, a new PDFPagerAdapter is built from the application context and the downloaded path, and the pager is set up. The existing clear-before-add in the container still guards against a second success throwing on addView. onProgressUpdate must still skip the label update when total is 0 and keep the double division, so 512 of 2048 reads 25%. onFailure still hides the progress group and shows the toast with the exception message.

Beyond this file, every remaining user of the old view.ActionBar needs the same import and method swap. The layouts that declare R.id.actionbar probably reference the old class too and need a look. A test should pin down a few things. Tapping back finishes the activity. A successful download hides the progress group and attaches a pager with the adapter. Progress with a zero total leaves the label unchanged. A failure toasts without attaching a pager. Destroying the activity before success does not throw, and destroying it afterwards calls close() on the adapter.